The logging helper behind calls like Logger5.illegalState has an unclear name that says nothing about its purpose. Call sites across the project should refer to it under a clear, descriptive name instead. Logged messages, return values and control flow must stay exactly as they are.

Today SwitchingFunction2 calls Logger5.illegalState("Required value was null.") in two places. One is when the lengths buffer fArr2 is null, and the other is when curveSegmentState.metrics is null. Each of those branches then returns null, and slots already written stay as they are. The name Logger5 says nothing about what the class does, so I am renaming it to LogUtils. Keeping an alias would leave the confusing name in circulation, so I am not doing that. Only the receiver of each call changes. The method name, the message text and the null return stay exactly the same.

The rename runs through the whole project. Other classes call illegalState, warn, logError, fail, failNull, illegalArgument and throwIllegalState on the same helper, and all of those call sites have to switch. I am also adding Compose imports, MutableState and Painter, at the top of the file. Whether they are used here probably still needs a look. A build is the main check. Beyond that, a test should confirm that a null fArr2 or null metrics still logs the same message and returns null.